Importing a customer from the phone's contacts has no test coverage. Nothing checks that choosing a contact opens the contact picker, creates a customer from that contact's name, home phone, postal address, note and e-mail, and fills every other field from the customer template. Nothing checks that the editor then opens in import mode, that the customer list keeps its billing-term filter, or that pressing Cancel in the editor deletes the new record. This path reads a system content provider and writes to the database, so it can break without anyone noticing. It needs an automated check.

The customers test already drives the `Locations` activity through a long scenario. It creates a template row by returning a `DEFAULT` result and then confirms that the billing-term filter still leaves one row in the list. The copy-from-contacts menu item, `R.id.copy`, is never exercised. Under Robolectric there is no contacts database, so any query against `ContactsContract` finds nothing unless I supply data. The natural place to extend coverage is right after the template step. At that point the template values exist, and I can check that an imported customer inherits them.

For the data I'll write a small `ContentProvider` inside the test class and register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. I prefer that to mocking the resolver, because the activity's real query code then runs unchanged. The provider routes on the URI path. `/contacts` returns one row with id, lookup key, display name "Jane Doe" and has-phone "1". Any path other than `/data` returns a single value with a home type: "111" if the path ends in "phones", otherwise an e-mail address. For `/data` I look at the selection args. If they contain `StructuredPostal.CONTENT_ITEM_TYPE`, I return a postal row with an empty PO box, "1 Elm St", "Tampa", "FL", "33601" and a home type. Otherwise I return a note row, "Gate code 12".

That routing rests on guesses about how the activity queries, and I still need to confirm them in the activity. The main guess is that phones and e-mails come from their own content URIs, while addresses and notes come from the data table filtered by mimetype in the selection args. One edge case: `Arrays.asList(args)` would throw if a `/data` query passed null args. That is acceptable, since a fake only has to serve the queries the app really makes. Every row uses the home type, on the assumption that the import maps home values into the customer's phone and address fields. `onCreate` returns true and the remaining provider methods return null or 0.

The test then clicks the copy item and asserts that the started intent is `ACTION_PICK`. It returns a result whose data is the contact's URI with id 1, and expects a second activity started for result with `activityType` "IMPORT" and an `_id` extra. Using that id, it fetches the row and checks each column against an expected value. The location should be "Jane Doe", the phone "111", address1 "1 Elm St", zip "33601", the notes "Gate code 12" and the e-mail the fake address. Billingterm should be "P" and inspFrequency "7", which are presumably the template's values set earlier in the test; I'll confirm them before relying on them. Passing the column name as the assertion message makes a failure point straight at the wrong field.

The test should also show that the list was not disturbed. I'll assert that the first adapter row still reads "Ann" in column 2. Then I'll return an `IMPORT` result with `CANCELED` true and the same `_id`, and check that `fetchLocation(jane)` now returns no rows. That is the key rule: cancelling an import must not leave a half-made customer behind.

The test needs new imports: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `ContactsContract`, `StructuredPostal` and `java.util.Arrays`. The new steps reuse the existing `c` cursor variable and `db`, and come before the context-menu steps that use `ann`. That way the later steps still see the same list state, because the cancel has removed the imported row.